The permissions screen wires its exit button through a needless cast to Button, unlike the check button next to it, and imports the Button class only for that cast. The setup code should treat both buttons alike, so the screen is consistent and carries no unused import.

In onCreate, PermissionsActivity looks up btnCheck and attaches the click listener straight on the View that findViewById returns. For btnExit, it first casts the result to Button and then attaches the listener. setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the widget type in the layout: if btnExit ever became some other kind of view, this line would fail at runtime for no reason. The android.widget.Button import exists only to support that cast.

I'll drop the cast so btnExit is wired exactly like btnCheck, and I'll remove the Button import. I'll leave the TextView cast on txvResult alone, since that field is typed as TextView. Behaviour does not change, because both buttons still report to the activity's onClick. A quick manual check that tapping exit still triggers the same handling is enough.